The WeChat pay result screen reaches the networking library through short, opaque names. Its error listener, success listener, error base type and network-failure type are all referred to this way, and both callbacks are named just `a`. That makes the recharge-detail and balance requests hard to read and review. It also ties the screen to one particular build of the library, while the rest of the app is moving to the library's standard listener and error types. The screen should compile against those standard types. Every request should behave exactly as it does today: same toasts, same dialog dismissal, same response handling.

This screen makes four requests. Two go through `ApiRequests.postForm` to getRechargeDetail.do with the transaction id. Their error callbacks check whether the error is a `b_2` and show `networkconnecterror`, and otherwise show `remoteserverexception`. Their success callbacks parse the JSON. One of them compares `code` as an int, and the other compares it as the string "200". The other two go through `ApiRequests.sendFormRequest` with `GET_METHOD`, to getMoney.do and getRechargeDetail.do. Both of their callbacks dismiss `loadingDialog` if it is non-null. On failure they show a single `request_failed` toast.

The trouble is the names. The error listener is `l.a_2`, the success listener is `l.b_2<String>`, the error parameter is `com.android.volley.a.g`, and the network error is `b_2`. Both listeners implement a method called `a`, so nothing in the signature tells you which callback you are reading. The same pattern runs through the wallet, dialog, break-law and recharge classes. They are all switching to `Response.ErrorListener`, `Response.Listener<String>`, `VolleyError` and `NetworkError` under `com.android.volley.error`. This file has to follow, or it will no longer compile against the library the others now use.

I could add a local adapter or alias so this file keeps its current shape. That would leave a second naming scheme to maintain and would hide the real types from anyone debugging a request. A direct rename is better. I change the two imports, the anonymous class types, and the overridden method names to `onErrorResponse` and `onResponse`. Each callback body stays exactly as it is. I write the error parameter type out in full as `com.android.volley.error.VolleyError` and import only `NetworkError` and `Response`. That keeps the import block close to its current size. `@Override` stays on every method, so any mismatch in name or parameter type is a compile error rather than a silent new method that never gets called.

One thing still needs a look. `ApiRequests.postForm` and `sendFormRequest` must now accept `Response.ErrorListener` and `Response.Listener<String>` in those argument positions. If their signatures still use the old types, this file fails to compile even though its own code is correct. Other callers of those helpers that I have not touched yet will need the same treatment.

The subtle case is the `instanceof` check in the two postForm error handlers. The network-versus-server toast split only holds if `NetworkError` in this library covers the same failures `b_2` did. In particular, I want no-connection errors to still land in the network branch if they subclass it. I should confirm that hierarchy rather than assume it. If it differs, users with no signal would start seeing the server-exception message. The two GET handlers do no type check, so they are unaffected. Their null check on `loadingDialog` before dismissing stays where it is.

A test should pin down behaviour rather than names. For the postForm calls, a `NetworkError` should produce the `networkconnecterror` toast and any other `VolleyError` should produce `remoteserverexception`. For the GET calls, both success and failure should dismiss the loading dialog, and failure should show `request_failed`. Feeding a recorded successful response into `onResponse` should drive the same JSON handling as before. That includes the int-versus-string handling of `code`, which I leave untouched.